Several engine and font methods have names that say the wrong thing, and that makes the code hard to follow. GameEngine's skipBytes positions the stream at an absolute offset and can go backwards, so it does not skip. Font2's run(k) picks the text and outline colours from the font's colour table. A few fields have the same problem, such as the sound task's volume and async and the engine's headerFlag and initialized. I want names that say what these members do, with no change in behaviour. The tests should use the new names and still pass.

In the test, skipBytes is called with 32768 - 4, then with 32768 + 500, then with 0 to get back to part A. The reads after each call are checked against data at those exact positions, so the argument is an absolute offset into the combined resource, not a relative skip. SpriteSheet uses it the same way with entryOffsets and dataOffsets. The name seek fits. Font2's run(k) resets the colour to white with a black outline and then, for k >= 1, replaces colours from row k-1 of the table. So it selects a colour scheme, and selectColors says that. In the same spirit, query becomes getLineHeight and drawStringWidth becomes drawWrapped. The sound task fields volume and async are passed to startSound and become soundLoopCount and singleShot. The engine's headerFlag becomes paletteCount, since SpriteSheet sizes sizeCodes and dataOffsets by it. entryValues becomes entryPalettes, and initialized becomes pointerUsed.

This is a rename only, so the bodies stay as they are. Each caller has to move to the new names together. That covers GameScreen's calls such as reset/resetInput, prepareScreen/saveSoftkeys, close/beginPlay and showPage/loadStep, along with SpriteSheet and the comment at the top of Font2. Other callers of the renamed engine members probably exist, and I still need to search the whole project for them. I rename rather than add wrappers, so the old misleading names do not survive next to the new ones.

In the tests, the seek test keeps its offsets and assertions, including the backward move to 0, which is the case that shows this is a seek. The font test method becomes fontTruncatesAndSelectsColours and calls selectColors(k). Its comment follows the new name. Its expected colour pairs for k = 0, 1 and 2 stay as they are, which pins down that nothing changed except the name.